Two test classes, HomeTest and LiveBidTest, each carry their own identical private helper that posts a bid to the stub back end's REST API as another bidder would. I want a single shared way to do this next to the rest of StubBackEnd, so the endpoint and request body live in one place and new tests can reuse it.

Right now HomeTest and LiveBidTest each define a private placeBid that opens an HttpURLConnection to StubBackEnd.url plus /api/v1/lots/{lotId}/bids, POSTs {"amount":...} and returns the response code. The copies are identical, so any change to the route or payload has to be made twice. StubBackEnd already owns the stub's url and the use(context, url) helper, so the bid helper belongs there as a member that reads its own url. A shared base class or test-utility file would work too, but StubBackEnd is the object both tests already import.

The shared version keeps the same behaviour: it returns the status code as an Int and does not throw on 4xx. LiveBidTest relies on getting 400 back for a bid of 1. Both tests switch to StubBackEnd.placeBid and drop their now-unused HttpURLConnection and URL imports. Their existing assertions on 200 and 400 are the tests, and they should pass unchanged.